In multi-scan, each camera photo is kept upright, but the scan session records only the bare JPEG path. Every other page in the library is a page document with its own thumbnail. A photo taken in a batch should be stored the same way: a page file next to the picture, pointing to it as its image, with a small thumbnail. That way a batch's pages look and behave like converted pages.

Right now DocumentSnapActivity decodes each batch photo upright, writes it back over its own path, and passes that JPEG path to ScanSession.addPage. The batch returned in IMG_BATCH is therefore a list of pictures, not pages. AppUtils already has createPagePath, which gives a unique .twf path in the working folder, but nothing turns a picture into a finished page. I'm adding a createPage(File image) helper to AppUtils rather than building the TwfDocument inline in the camera screen. The picker path probably wants the same thing, and AppUtils is where pageFile, getThumbnailFile, loadScaledBitmap and getImageSize already live.

The helper takes the .twf beside the image from pageFile(image, ".twf", false) and gets a thumbnail file for it. It writes a 200-scaled copy of the picture there through AbxNativeCPPWrapper.writeImage at quality 90. It then creates a TwfDocument with the image's size, image path and thumbnail path, saves it, and returns the page file. TwfException propagates to the caller, and the camera's existing catch of Throwable will handle it. The image has to be upright and rewritten before the call, because the recorded size is read from the file. I still need to check that pageFile with false doesn't collide with an existing .twf of the same base name. The DocumentSnapActivity doc comment should now say the pages are .twf files. A test should run a multi-scan and assert that each IMG_BATCH entry is a .twf whose TwfDocument has an image path, a thumbnail that exists, and a size matching the picture.